The startup log line in CenterHUD's onInitialize has the Minecraft version "26.2" hardcoded as a string literal. When the mod is built for or run on another version, the log reports the wrong version. The logged version should come from one shared source that stays correct on its own.

Right now onInitialize logs MOD_NAME, MOD_VERSION and the literal "26.2". Nothing ties that literal to the version the mod actually targets. Whoever ports the mod has to remember to edit it, and if they forget, the log is misleading when someone is chasing a bug report. The same cleanup is happening elsewhere, where magic numbers become named values, such as HudBounds margins in ScrollingCombatText and GLFW_KEY_UNKNOWN in the keybinds. I'll follow that approach and read the version from a MINECRAFT_VERSION constant on VersionCompat in the util package.

I could ask the Fabric loader for the installed Minecraft version at runtime instead. The shared constant seems to be what this cleanup is moving toward, though, and it keeps the common entrypoint simple. VersionCompat needs to expose that constant, and I still have to check how it gets its value. The debug line about the selectable OpenGL or Vulkan backend is a version-specific claim too. I'll leave it alone for now. A check should confirm that the startup message prints whatever VersionCompat.MINECRAFT_VERSION holds.